The splash screen's cross-promo loading code is hard to read. In the cache check, a variable called `savedTime` actually holds the cache's age, not the stored time, so the seven-day test is easy to misread. The Gson instance is called `utility`, the TypeToken is called `stringStringMap` even though it describes a list of apps, and several `findViewById` results and the Gson result carry casts that are no longer needed. One import also sits out of order. Please clean this up so the code says what it does, without changing how caching, fetching or the view setup behave.

Right now `loadOtherApps` reads the `saved_time` long from prefs into a variable named `result`. It builds a `Date`, takes its time, and stores the difference in a variable named `savedTime`. That difference is then compared with seven days using `>=`. So the name `savedTime` holds an age, while the actual saved timestamp sits in `result`. Anyone reading the comparison could easily think it checks a timestamp and not an elapsed interval. That is the main readability problem. The remaining issues are smaller ones of the same kind.

I want the names to match what they hold. The value read from prefs becomes `savedTime`, since it really is the saved timestamp. The difference becomes `cacheAge`. I keep `sevenDays` and its `>=` comparison against `TimeUnit.DAYS.toMillis(7)` exactly as they are, and I also keep the default of 0. The existing comment already explains that a missing timestamp gives a huge age and forces a fetch. The intermediate `Date` and `time` locals add nothing, so I compute the age inline from `new Date().getTime()`.

I rename the Gson instance from `utility` to `gson` wherever it is used, which covers both `fromJson` on the cache path and `toJson` inside `onDataChange`. The TypeToken local `stringStringMap` describes a `List<OtherApps>` and not a map, so I call it `otherAppsType`. The `(List<OtherApps>)` cast on the `fromJson` result can go, because `fromJson(String, Type)` is generic and infers the target type from the assignment. In `onDataChange` I drop the `iterable` local and loop directly over `dataSnapshot.getChildren()`. I rename `res` to `json`. The single chained `apply()` that writes `saved_time` and `other_apps` together stays as one call, so the comment about the cache age matching the stored list still holds.

In `onCreate` the casts on `findViewById` for the play `Button`, the placeholder `TextView` and the cross-promo `RecyclerView` are redundant, because `findViewById` is generic in the support and AndroidX versions this activity probably builds against. I should confirm the compile SDK and activity base class make it generic before removing them. Removing them does not change runtime behavior. The `ValueEventListener` import currently sits after the project's own `helper` imports, and I move it up with the other `com.google.firebase.database` imports.

I am deliberately not touching logic here. The empty-string check that forces a fetch, the hiding of `gamezopCardView`, the adapter creation and the four-column grid setup all stay the same. The listener also keeps appending into the existing `otherApps` list as it does now. I don't fold any behavioral change into this cleanup, so that review stays a pure rename-and-tidy. Nothing outside this class should depend on these locals, since they are all method-scoped, and the pref keys `saved_time` and `other_apps` keep their names.

A test should pin down that behavior is unchanged. A cache with a non-empty `other_apps` string and a `saved_time` younger than seven days should produce an adapter from the cached JSON without touching Firebase. An age of exactly seven days or more, a missing `saved_time`, or an empty `other_apps` string should each trigger the fetch path. After a fetch, both pref values should be written together, and the stored JSON should round-trip back into an equal `List<OtherApps>` through the same TypeToken.